Across the app's activities and fragments, HTTP calls pass a bare `2` as the request-method argument to `HttpResults.getData` and `uploadImage`. Readers can't tell what the number means, and a typo would quietly send the wrong method. The calls should name the POST method explicitly.

In VideoCommentMsgActivity, both the message-list request and the message-detail request call `HttpResults(...).getData(url, 2, ...)`. The `2` is the request-method code and, judging by the `getVideoUrlPost` URLs, it means POST. The same literal shows up in many other screens, including video search, user edit, credit bill, store, dealer and scan, and in `uploadImage` calls too. `HttpResults` exposes a named `HTTPPOST` constant, so I'll pass `HttpResults.HTTPPOST` everywhere the literal sits. I'm choosing the constant over introducing a fresh enum or a local constant because it is the existing vocabulary of the HTTP wrapper, and it leaves the method signatures untouched.

This should not change behaviour. That only holds if `HTTPPOST` really equals 2, so I still need to check its definition before sweeping. The message codes such as `VIDEO_MSG_LIST`, the data classes and the params stay exactly as they are. The other call sites across the project need the same replacement for consistency. A test, or simply a check of the constant's value, should pin down that these requests still go out as POST with the same codes.